Moment ids are compared as bare numbers: 25 for fishing, 26 for reeling, and others in the pose and moment code. They are hard to read, and renumbering a moment means finding every literal by hand. Each check should refer to the moment by a meaningful name instead.

In NarraFishingPose.pull, the rod yank only applies while narra.moments.current() equals 26, and any other moment returns zero pull. The 26 is the reel moment, but nothing in this file says so, except that the doc comment mentions "момент 26". The same 25 and 26 literals appear in the fishing hook, in NarraMoments' focused and handover checks, in NarraPoseFit and in the smoke test. Also there are 28, 35 and 36 for clean, boat and flight. If one file drifts, the pose silently stops matching.

I'll compare against NarraHabits.REEL and import NarraHabits here. The value need not stay 26 for the start(…, 32) call in the hook and the 7/22/32 timing to line up. The other files move to their NarraHabits, NarraLeisure and NarraFlight constants in the same sweep. The smoke test's ACTIONS array, which is parallel to CLIPS by index, must keep its order. The existing test that pull exceeds 0.5 twelve ticks after REEL begins should still pass unchanged.